DMInstaTextView keeps the list label view as a public field, listLabelView. The view only uses it while it builds the edit container, so the field adds public surface for no purpose. I want it removed so the class exposes only what it really uses, as part of a wider cleanup of dead members.

Today DMInstaTextView declares a public DMListLabelView field named listLabelView. The code that builds editContainer assigns it from createListLabelView(), sets its textView back-reference to this, and adds it to the vertical LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. After that point nothing in the class appears to read the field again. It is the same kind of leftover as the other dead members being trimmed in this sweep, such as an unused getter, a redundant import and an unused intensity field. I'll turn it into a local variable inside that setup code. The view stays in the hierarchy through editContainer, so keeping a reference is not needed to keep it alive.

Because the field is public, I still need to search the project for outside accesses like textView.listLabelView before I drop it. Anything that does use it must either find the view through editContainer or stop depending on it. The layout itself and the textView back-reference stay exactly as they are. A quick check should confirm that the edit container still shows the label list above the edit field and that tapping labels still reaches this text view.